Several classes that build protobuf-lite messages, including the snapshot-to-proto converter, reach straight into builder internals. They create a builder from a message's default instance, call the builder's copy-on-write step, and read its working instance. From outside the protobuf package these members are probably not reachable, so the code should not depend on them. The goal is for these classes to go through a supported access path that is used the same way everywhere. The messages produced must stay exactly the same, including field values, presence bits, oneof cases and null checks.

Today the converter turns a StoredSnapshot into a FlagSnapshot. It starts from FlagSnapshot.DEFAULT_INSTANCE.createBuilder(). For each StoredFlag it creates a FlagProto builder the same way. Before every field write it calls copyOnWrite() on the builder, then casts builder.instance to the message type and assigns fields directly: bitField bits, valueCase 2 through 6 with the boxed or raw value, the flag list, tag, name, serial, and data when bit 2 of the stored bitField is set. A null snapshot returns the built default message. SaveCutoutJob, ToggleCoroutine, SettingsUpdateCoroutine and ResourceMonitor follow the same pattern.

The problem is the three members: createBuilder on the message, copyOnWrite on the builder, and the instance field. They look like internals of GeneratedMessageLite and its builder, probably with protected or package-level access. Code outside com.google.protobuf should not touch them. The other calls in these paths, build() and toBuilder(), are ordinary public API and can stay as they are.

I could move every caller into the protobuf package, but that would scatter unrelated classes into a foreign package. I could switch to generated public setters, but the code writes raw fields like bitField, valueCase and value, and I would first need to check that matching setters exist for all of them. Reflection would work, but it is slow and fragile on a hot conversion path. I prefer one small helper class in com.google.protobuf. It exposes static createBuilder(defaultInstance), copyOnWrite(builder) and instance(builder), and each one forwards to the real member with no extra behaviour. Call sites change mechanically and keep their structure. Every field write stays preceded by its own copyOnWrite, so a builder still never mutates an instance shared with an already-built message.

The edge cases have to survive unchanged. A null snapshot must still return the default built message. A null flag name, string value, bytes value, tag or snapshot name must still throw at the getClass() check, before the field or presence bit is set. The flag list in snapshotInstance may be shared and immutable, so it must still be copied before the first add. Unknown flag types still throw IllegalStateException with "No known flag type". The serial is written with bit 8 regardless of value, and data with bit 2 only when present. The helper's instance accessor must return the builder's current instance after the copy, not a cached one, or writes would land on the wrong object.

Beyond this file, the other builders need the same mechanical swap. That covers the ItemLabel in SaveCutoutJob, the UiConfig, Skill and SkillList builders in ToggleCoroutine, the CacheEntry and SettingsMessage builders in SettingsUpdateCoroutine, and ResourceStats in ResourceMonitor. Files I have not listed probably use the pattern too and still need a search. The GeneratedMessageLite import can stay where it is still referenced.

Tests should compare converter output field by field for several inputs: a null input, one flag of each of the five value types (including the defaulting branches), and snapshots with and without the data bit. The checks should cover presence bits and valueCase. Another test should confirm that a null flag name throws before anything is set. For the helper itself, a test should show that modifying a builder built from a message built earlier leaves that earlier message untouched, which proves copyOnWrite still runs.